The serializers and UI helpers each compare against or return their own empty-list holder, so the same idea goes by several names (Defaults2, EmptyListHolder, EmptyList.l). Anyone reading ServerConfig's serializer has to track down what Defaults2 means. The codebase should use one recognisable empty-list reference everywhere, so that default-omission checks and fallbacks read consistently and are easy to follow.

In ServerConfig$$serializer's encode path, the list elements at indices 3 to 5 are skipped unless shouldEncodeElementDefault is true or the list differs from Defaults2.INSTANCE. It is unclear what Defaults2 is beyond an empty-list singleton. Other serializers, DirectoryServer and DirectoryTag, compare against EmptyListHolder.EMPTY. ComposeUtilsKt uses EmptyList.l, and ChatUi uses EmptyListHolder.INSTANCE. I want all of these to point at kotlin.collections.EmptyList.INSTANCE. In this file that means swapping the import, the local variable type and value, and the comment that names the comparand. The comparison itself stays Intrinsics.areEqual, so equality semantics do not change. Any empty list equals another by List equality, so an empty tags list still gets omitted.

I am renaming references, not adding a new helper. Wrapping them in yet another holder would only add a fifth name. Every other use of Defaults2 and EmptyListHolder across the project still needs a look so the old holders can be retired without dangling imports. A test should encode a ServerConfig with empty tags and the other two empty lists, then check that those keys are absent. It should also check that non-empty lists are written, and that setting the default-encoding flag forces all three out.